The storage list misses volumes such as an SD card or USB drive that the system reports as mounted but where the app has no folder of its own yet. Users cannot browse those drives. Every mounted, non-primary volume the system knows should appear with its name and removable flag, without listing one twice.

Right now the volume list comes only from context.getExternalFilesDirs(null). For each app folder, the root is taken as the part before /Android/data/. A volume where the system has not yet created our app folder never shows up. If getExternalFilesDirs returns null, the method returns early, so nothing else could be added even if it existed. From API 30, StorageManager gives each StorageVolume's root through getDirectory(). I can walk getStorageVolumes() after the existing loop and add those that are missing. I now treat a null appDirs as an empty array, so that this second pass always runs.

I skip a volume when its directory is null, when it is the primary volume, or when its state is not MEDIA_MOUNTED. I compare its absolute path against the roots already in the list so that cards found through app folders are not doubled. Below API R, or with no StorageManager, the behaviour is unchanged. The label comes from volume.getDescription and the removable flag from isRemovable. A test can now register a volume with Robolectric's StorageManager shadow and refresh the list. That is cleaner than editing the cached list by reflection, and it should show the card in the drawer.